The button content lambda for primary and secondary buttons still depends on the Kotlin standard library types kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Related lambda classes in the module are being moved off those types onto the project's own runtime equivalents, and this one should follow. It should otherwise behave exactly as it does now: same null checks on the button scope, same skip logic, same rendering for both variants. That keeps the module consistent and lets the kotlin dependency be dropped.

ButtonContentLambda today extends kotlin.jvm.internal.Lambda and implements kotlin's Function3. invoke takes a Unit.INSTANCE from kotlin.Unit up front and switches on variant. The variant 0 path calls Intrinsics.checkNotNullParameter with "$this$TextButton". The default path calls it with "$this$OutlinedButton". The only real coupling to kotlin is those four imported types: the base class, the interface, Unit and Intrinsics.

I'll switch to runtime.LambdaBase and functions.Function3, and use core.Unit.INSTANCE and core.Intrinsics.checkNotNullParameter, all written as fully qualified names. That way I don't add imports that could clash with names already in the file. OutlinedButtonLabel gets the same qualified-name treatment, so the two stay consistent. Another ButtonContentLambda and ComposeLambdaWrapper use different replacement names, so I need to make sure these targets are the right ones for this package. That still needs a look before it will compile. The invoke(Object, Object, Object) signature and its @Override should line up with functions.Function3, which also needs checking.

Nothing in the logic should move. The scope checks keep their exact message strings. The checks keep their values: changed & 81 == 16 for the variant 0 skip, and changed & 14 == 0 for the default path's scope bits before it decides to skip. The CartStrings.buttonContent call keeps its arguments. A test should confirm three things. A null scope still fails with the TextButton message on variant 0 and the OutlinedButton message otherwise. invoke still returns the Unit singleton. Both variants still render. Any caller that type-checks against kotlin's Function3 probably needs updating too.